When a quick tap sends a piece to the back of the board, the move listeners are told the wrong piece changed. The notification should name the piece that was actually moved to the back, and only that piece, so anything that reacts to updates redraws or records the right element.

In the game engine, the quick-tap path calls `elements.moveToBack(toFront)`. It then loops over `moveListeners` and calls `onElementUpdated(this.selectedElement)`. The piece that moved is `toFront`. `selectedElement` is a different field, and on a quick tap it probably is not that piece; it may even be null. So listeners are told about an element that did not change. The fix is to pass `toFront` to each listener, because that is the element whose position in the list just changed. I keep the existing `toFront != null` guard, so nothing fires when no piece was picked.

For the quick tap, the existing test `aQuickTapSendsThePieceToTheBack` only checks that the tapped piece ends up last in `model.getElements()`. I'll extend it. Before the tap, it registers an `ElementListener` on `gameEngine` that records every `onElementUpdated` call, with empty bodies for the transform and drag callbacks. After the tap, it asserts the recorded list equals a singleton of the tapped piece. That checks both that it is the right element and that exactly one update is sent. The longer-press case later in the test I leave unchanged.